When the storage permission request from the splash screen is denied, the app shows "Permission not granted..." and then asks for the permission again, over and over. The user cannot get past the splash without granting it. The splash should still show the message after a denial, but then continue to the next screen as it does after a grant, without asking again.

In onRequestPermissionsResult, request code 201 only routes onward when grantResults is non-empty and both entries are PERMISSION_GRANTED. In every other case, including a cancelled request with empty arrays, it calls checkStoragePermission() again and shows the toast. Every denial therefore loops back into another prompt, and the activity never starts Daityaghne_FirstActivity or Playme_SplashActivity, and never finishes. I will invert the condition so that it only decides whether to show "Permission not granted...". The routing block moves out of the branch: it checks AdConfig.urlCheck, starts the right activity, calls finish(), and keeps its try/catch, and it runs for both outcomes. The re-request call goes away entirely.

Edge cases: an empty grantResults still counts as not granted, and the short-circuit keeps grantResults[1] from being read in that case. The splash test needs to launch twice. One launch answers with a grant and expects Playme_SplashActivity plus isFinishing. A fresh launch answers with a denial and expects the toast text, the same target activity, and isFinishing. That pins down that a denial no longer blocks routing.